Several screens that take or pick a photo (the other-picture screen, photo detail, staff photo, and filing-document upload) each carry their own copy of the same routine. It reads the photo, shrinks it so the long side stays under a limit, and re-encodes it as JPEG so that viewing receives a whole picture within 2 seconds. The copies have drifted in small ways, which makes any change to the sizing or quality rule error-prone. The shrink-and-compress behaviour should live in one place. Every screen should keep its current size limit and its failure message.

In the other-picture activity, the handler reads the file into a ByteArrayOutputStream using an 8192-byte buffer. It decodes the bounds once, then doubles inSampleSize until the longer side divided by the sample size is no more than 1024. It then decodes the real bitmap and shows it in iv1, and compresses it to JPEG at quality 80 into jpeg. PhotoDetailActivity and BeiAnShuPhotUpload each have a private getJpeg that does the same thing. RenYuanPhoto inlines the same steps with an 800 limit. Four copies of one rule is the real problem.

I'm moving it into FileUtil as getJpeg(bytes, maxSide). I'll build it from FileUtil's existing readInputStream and getBitmapFromBytes helpers rather than adding a second byte-reading loop. Taking the long-side limit as a parameter keeps 1024 here and 800 in RenYuanPhoto. It returns null for bytes that aren't a picture instead of throwing. The callers already show a toast and return on failure, so a null check fits them better than the old IOException("不是图片") pattern. The preview will now come from decoding the compressed jpeg instead of the intermediate bitmap. It costs one extra decode, but what the user sees is exactly what gets sent. For RenYuanPhoto, that also means the Base64 photo is encoded straight from the returned bytes.

I'm widening the catch from IOException to Exception. I haven't confirmed what readInputStream and getBitmapFromBytes declare, so IOException may no longer be the only checked exception, and I'd rather any failure reach the toast than crash. This activity no longer needs the Bitmap, BitmapFactory or ByteArrayOutputStream imports, and it needs the FileUtil import. A test should pin down a few things. A 4000×3000 image should come out with its long side ≤1024, and the loop only halves while the quotient is strictly greater than the limit. A non-image file should return null and show "读取照片失败！". pztime should still be taken from file.lastModified().